Several fragments, including the request-agent list screen, call fragment and RecyclerView methods through unclear short names such as h(), h().g().d(), a(...) and g.getString(...), rather than the standard support-library calls. These names don't say what they do, and it is unclear they resolve to the real API, so the screens are hard to read and may not build. The code should use the normal public calls for the host activity, the fragment arguments, the back stack and RecyclerView scroll listeners. Each screen should keep its current behaviour: paging on scroll, fonts, back navigation, and the property id and session values sent with requests.

In onCreateView, RequestAgentFragment reads propertyId from something called g through g.getString("property_id"). Everywhere else it needs a Context it calls h(): for the LinearLayoutManager, the AgentListAdapter2, the FontProvider typefaces and the SessionManager lookups that fill auth_token and user_id in the request map. It attaches PagingScrollListener3 through agentList.a(...), and the back icon runs h().g().d(). I can't tell what these names refer to. From how they are used, they seem to mean the host activity, the fragment's argument bundle, adding a scroll listener, and popping the fragment manager's back stack. The lead fragments use the same pattern, so I'll treat them all together.

I will write the standard names directly. Context becomes getActivity(). The argument lookup becomes getArguments().getString("property_id"). The listener call becomes addOnScrollListener. The back action becomes getActivity().getSupportFragmentManager().popBackStack(). I could instead add short helpers with the same names to BaseFragment so the call sites compile unchanged. I'm rejecting that because it keeps the unreadable names and hides which API is being called. The substitution is one-to-one, so behaviour should not change. PagingScrollListener3 still gets the fragment, the layout manager and the 2, and the request map still carries property_id and pageno the same way.

There are a few edge cases to check. getArguments() returns null if the fragment is created without a bundle, so I need to confirm that every place that creates RequestAgentFragment sets "property_id". That is probably true, but it still needs a look. getActivity() is nullable after detach, and loads started from the scroll listener or a late callback could reach SessionManager at that point. The old calls carried the same risk, so this rename neither adds nor removes it. I'll note it as separate work instead of treating it as settled. I also need to check that the RecyclerView in use is the support-library one that has addOnScrollListener.

The same replacement applies to LeadSentFragment, LeadRequestSentFragment, LeadRequestReceivedFragment and LeadRequestsFragment, and probably to other fragments using the pattern. A search for the short names should find any left over. Tests should check three things. Tapping back_icon pops the back stack. Scrolling near the end of the list requests the next page. The request built for a page carries the property_id passed in the arguments together with the session auth_token and user_id.